In PlayService, sendInit posts the two opening karaoke lines using two copy-pasted blocks that differ only in the line number. This duplication is easy to let drift. The behaviour should stay exactly the same while the method becomes shorter and harder to get wrong.

sendInit builds a KaraLineEvent for line 0, fetches that line from mLyricProvider, and falls back to an empty string when getLine returns null. It posts the event on eventBus. Then it repeats all of that for line 1, reusing the lineEvent and line variables. The two blocks are identical apart from the index. A future fix applied to one block could be missed in the other, for example a change to the null fallback.

I'll fold both blocks into a loop over lineNo from 0 to 1 inclusive. Each pass creates a fresh event, so no mutable state is shared between posts. I'm deliberately not adding a helper or a configurable line count. The doc comment fixes the lines at 0 and 1, and a loop keeps that obvious. A test should check that two events are posted in order, numbered 0 then 1. It should also check that a line missing from the file is posted with empty text rather than being skipped.